Every calculator step screen tells the input manager which unit to show for each field by passing a bare number such as 0, 1, 2, 3, 4 or 5. Nobody reading a fragment can tell that 2 means a monthly euro amount or that 4 means a percentage without looking it up, and a wrong digit would quietly give a field the wrong unit. The unit for every input and output field across all step fragments should be readable at the call site. Each field must keep exactly the unit it shows today, so users see no change.

Right now every `registerEditText` and `addOutputField` call in the step fragments ends with an integer unit code. In the sales step the hourly rate (`CalculatorInputKeyStundensatz`) gets 1, the number of employees 0, the non-billable hours 4, the working time per day 3, the purchase and sales prices 5, and the margin output 4. The other steps mostly pass 2 for the individual cost rows and 1 for their sum outputs, and the investment field in step one passes 1. The codes are only meaningful to whoever wrote the unit handling inside `CalcInputManager`.

The cause is that the unit is an open `int` with no names. Looking at which keys get which code, the mapping probably is: 0 for a plain count with no unit, 1 for euros, 2 for euros per month, 3 for hours, 4 for percent, and 5 for euros with cents. That matches the fields: monthly cost rows are 2 while their totals are 1, prices are 5, and the non-billable share and the margin are both 4. I still need to confirm this against the code in `CalcInputManager` that turns the code into a label or format, since any constant I add has to carry exactly the value it replaces.

My plan is to add public static final int constants to `CalcInputManager`: `NO_UNIT`, `EURO_UNIT`, `EURO_MONTHLY_UNIT`, `HOURS_UNIT`, `PERCENT_UNIT` and `EURO_CENT_UNIT`. Then I replace each literal in each fragment with the matching constant. The other option the code suggests is a Java enum for the unit. That would catch an invalid value at compile time, but it means changing the parameter type of both methods and the unit handling inside them, in one pass across every fragment. Named int constants keep the method signatures and the runtime behaviour the same, so the change stays a readability change only. Moving to an enum later is still possible.

Edge cases are mostly about keeping the value per field. Percent is used both for an input (`CalculatorInputKeyNichtAbrechenbareStunden`) and for an output (`CalculatorOutputKeyProduktionMarge`), so the same constant has to work for both methods, as the literal 4 does now. The purchase and sales price fields also carry a `SalesTextWatcher`, and the margin has its zero-shows-empty check. I leave both untouched and change only the unit argument. I also need to check that no caller builds a unit code with arithmetic or reads it from stored data. If one does, its numeric value matters beyond these calls.

Beyond this fragment, the same replacement has to go through steps one to four and any other fragment or class that calls these two methods. That includes the step-two rows cut off after the communication fields and whatever later steps exist. A search for `registerEditText(` and `addOutputField(` with a trailing literal should find any I miss. Inside `CalcInputManager` itself, any switch or comparison on the unit code should use the new constants too, so the mapping lives in one place.

For testing, a small unit test should pin each constant to its current integer, 0 through 5 as mapped above. Then a later renumbering can't silently move every field to another unit. A check of the rendered label or format per unit, if `CalcInputManager` makes that reachable, would prove that the monthly euro rows, the euro sums, hours, percent, cents and the no-unit count all display as they do today.